Three data exports (user blacklist, new store settings, store delivery channels) have handlers that take a query request, but the filters sent under "args" in the export request body do not reach them. The exports should honour those filters, so that users get only the rows they asked for.

The export endpoint at /api/dataTask/export/{type} takes a JSON body, and for most types the "args" object is probably read as plain parameters. The handlers for uUserBlacklistExport, sysNewStoreSettingExport and storeDeliveryChannelExport expect a query request object instead. Their filters most likely never get bound, so each export runs unfiltered. I want the "args" of the body turned into that query request, with its "filters" applied. That should be done once, in the shared dispatch, based on the handler's parameter type, rather than by special-casing each export. The dispatch code still needs a look to confirm how the arguments are resolved today.

The test should post a filter on a freshly generated id for each of the three types: userId for the blacklist export, and id for the other two. For each, it checks that the task finishes with status 2 and yields at most one row. An unfiltered export would usually return more than one row, so this pins down that the filters are applied.